The advert task tells the "refresh account-center advert" case apart from the "after login, prompt to bind email/phone" case by comparing advertType against bare numbers 1 and 2. The login handler also passes a bare 2. Readers have to depend on comments to know what these values mean, and the places that use them can drift apart. These advert type values should have one shared, named definition.

At the moment AdvertTask checks `advertType == 1` to refresh the account-center dialog advert through DialogManager. In showBindDialogIfNeeded it checks `advertType == 2` before it looks at the login result's email. Only the Chinese comments say what 1 and 2 mean. AccountAuthHandler calls `notifyLoginState(mContext, 2)` after closing all dialogs. That 2 probably ends up as the advertType the bind check reads. So the meaning of the number lives in two files and is tied together only by convention.

I'll put named constants in PayConstants, USER_CENTER_ADVERT_TYPE and LOGIN_SUCCESS_ADVERT_TYPE, and use them at both comparisons in AdvertTask and at the notifyLoginState call. An enum would be cleaner, but advertType appears to be a plain int that also travels through notifyLoginState, so int constants keep the behavior the same without touching signatures. The constant values must stay 1 and 2. Other callers that pass literals still need a look. A test should confirm that a login success still triggers the bind prompt for accounts with no email or with an "@accounts.example" email, and that type 1 still refreshes the account-center advert.